When the invoice item list for a bill order holds more than 10 distinct SKUs, some rows come back without a supplier shop id. The lookup only returns the first page of commodities. Every row should get its supplier shop id, however many distinct SKUs the order has.

The service collects the distinct skuIds and builds a SearchCommodityManageAbilityReqBo with pageNo 1 and a fixed pageSize of 10. It then calls searchCommodityManageAbilityService.searchCommodity and throws ZTBusinessException unless the respCode is "0000". Because only one page is requested, any SKU past the tenth has no matching commodity, so its row never gets a supplier shop id. That is the cause, not a flaw in how results are mapped.

I could loop over pages until the result count is used up. Sizing the single page to fit all of skuIds is simpler and needs no paging logic, so I set pageSize to Math.max(skuIds.size(), 10). The floor of 10 keeps small requests as they are. I still need to check whether the search service caps pageSize, because a server-side maximum would quietly bring back the same truncation. A test should use more than 10 distinct SKUs and assert that every row has a supplier shop id.